The package definition parser has accumulated needless noise. When it reads a package's name, version, revision, type id, source type and source location, it casts each node to Element just to read its text. The serialiser declares the dependency element as a Node and then casts it back to set an attribute. The dependency loop uses the cryptic abbreviation "Dpcy". I want this cleaned up so the code is easier to read and maintain, with no change in behaviour: parsing and writing package definitions must produce exactly the same results as before.

When the parser reads a package, it takes the optional child nodes nodeName, nodeVersion, nodeRevision, nodeTypeId, nodeSrctype and nodeSrcloc. For each one that is not null, it casts to Element before calling getTextContent. But getTextContent is declared on Node, so the cast adds nothing and only makes these lines harder to read. The cast would also throw if one of those variables ever held something other than an element. I'm not changing how those nodes are looked up, so whatever they hold now they still hold. Removing the cast can only make the code more lenient, never stricter. I'll call getTextContent on the nodes directly.

In the serialiser, the loop over pkg.getDependencies() stores the result of document.createElement(PACKAGE_DEPENDENCY_ELEMENT) in a variable of type Node, then casts it to Element to call setAttribute. createElement already returns Element, so typing the local as Element lets me drop the cast. setTextContent and appendChild keep working on it unchanged. The comment there says the element order follows the iteration order of pkg.getDependencies(). The loop structure stays the same, so that guarantee still holds.

In the dependency-reading loop, nodeDpcy and eDpcy are unclear abbreviations, and the serialiser already uses nodeDependency. I'll rename them to nodeDependency and eDependency. That name is reused in a different method, but each lives in its own scope, so there is no clash. The logic stays identical: the null and ELEMENT_NODE check, the cast to Element (still needed there for getAttribute), and the construction of PackageDependency from the PACKAGE_DEPENDENCY_ATTR attribute and the text content. I'll leave the wider Element casts elsewhere in the file alone unless they are equally redundant.

Since this is purely a tidy-up, nothing outside this file should need to change. It's worth a quick check that no other code depends on these local names, though locals can't leak anyway. A round-trip test should pin the behaviour down. It parses a definition with name, version, revision, type id, source type, source location and several dependencies of different types. It asserts each field and each dependency type and id, including their order. Then it serialises the package and checks that the dependency elements carry the type attribute and the package id as text, in the original order. A variant with the optional elements missing confirms the null guards still leave those fields unset.